The remix screen's tab row and its Ready tab are drawn by helpers in a Kotlin options file that also holds unrelated remix UI. Those helpers are being taken out of that file. The segmented tab buttons and the Ready grid must keep looking and behaving as they do now.

Today the Ready branch calls RemixTabPartsKt.RemixReadyTab(readyGroups, composer, 8). The tab row hands o0.v2_2.b a lambda built by remixTabButtons(tabList, selectedTab, onTabSelected), under key -1948632551. That helper draws one SegmentedButton per (OrderStep, title) pair, checks the selected step, and passes a tapped step to onTabSelected. The options file is dropping those helpers, along with its OrderStep, RemixReadyGroup and SegmentedButton imports, so both call sites lose their target.

For the grid I point the Ready branch at RemixReadyScreen in app.util.math. ItemListContent already draws a RemixGroupCard there for each RemixReadyGroup. For the row I reuse the shared app.ui2.CardContentLambda2, branch 4, passing tabList, selectedTab, onTabSelected and false. The meaning of that last flag is unclear to me, so I still need to check it in that branch. The key, the changed masks and the rest of the call stay as they are. Tests should check three things: each tab press reports its OrderStep, only the selected step shows as checked, and the Ready tab shows exactly one card per group.